When the console runs /creeper, it gets the "Only players may execute this command!" message and then a stray "/creeper" usage line. That second line adds nothing and suggests the syntax was wrong. The console should see only the player-only message.

The startup test dispatches "creeper" from the console and currently accepts two messages: the player-only notice and then "/creeper". That second line looks like the server's usage fallback, which Bukkit prints when a command executor returns false. So the executor probably sends the notice and then returns false, and the default usage text ends up echoed back. The fix belongs in the executor: once it has told the sender why the command was refused, it should report the command as handled. Blanking the usage string in the plugin description would hide the symptom, but it would also remove useful usage text in cases of real misuse, so I won't do that.

Other player-only commands probably follow the same pattern and still need a look. In the test, I'll assert that the console receives exactly one message, using Collections.singletonList, and drop the Arrays import. That way any extra echo fails the test.